The composable lambdas in app.onboarding, including SettingsScreen, route their changed-flags value through an unclear helper, P.d_2.updateChangedFlags, not the Compose runtime function. This makes the calls hard to read and easy to misunderstand. They should call the runtime's updateChangedFlags directly.

In SettingsScreen.invoke, the Integer argument is unboxed but ignored. The changed value is always computed as P.d_2.updateChangedFlags(1) and then passed with the stored callbacks and fields to NutritionScreens.ToolsScreen. P.d_2 is an unclear name, and a reader has no way to tell that it is the Compose runtime's flag adjustment. The sibling lambdas (PhotoOrTextLambda, OptionItemAction, SelectionAction, ActionLambda, RangeInputLambda and others) follow the same pattern, so I am changing all of them together. Changing only one would leave the package inconsistent.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays exactly the same, so the computed flags and the call to ToolsScreen do not change. I am not adding a local wrapper, because that would just recreate the unclear indirection. After the switch I still need to check whether P.d_2 has any remaining callers, and remove it if it has none. A test should confirm that ToolsScreen receives the same changed value as before.